The data binding classes for our layouts, such as BookmarkedEssayBinding, override framework methods under short, opaque names like c(), e(), f() and g(). Their doc comments carry the same letters. This makes the lifecycle hard to follow and to check against the data binding base class. The classes also lack some overrides the base class expects. We want them to read as ordinary, complete binding classes.

Today BookmarkedEssayBinding keeps a single dirtyFlags long that starts at -1. The constructor calls f(), which sets the flag to 0x1 and then calls g(). c() copies the flag into a local and clears it. e() reports whether the flag is non-zero. By their behaviour these are the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names leave readers guessing, and probably stop the overrides from lining up cleanly with the framework contract.

I will give each method its meaningful name and keep the bodies exactly as they are. That way flag handling, the synchronized blocks and the constructor order (setTag(null), setRootTag, then invalidateAll) do not change. The comments that mention e(), c() and f() need updating so they do not point at names that no longer exist.

I will also add setVariable and onFieldChange, both returning false. The layout binds no variables and observes no fields, so there is nothing for them to handle.

The same renaming applies to the sibling bindings, such as FilterToolbarBinding, FaqItemBinding, ToolbarOnlyBinding, HomeMenuBinding and FaqListBinding. The ones not yet reviewed still need a look.

A test should pin down three things. hasPendingBindings() is true after construction. It becomes false after executeBindings(). It is true again after invalidateAll(). A test should also check that setVariable returns false for any id.